The adapter for the exceptional (tip) list builds on a recycler base class and view holder whose names, like their hook methods, are single letters such as g, i, a and b. Nobody can tell which override supplies the layout, which creates the holder, which binds a row or what a() returns. The shared recycler base is getting descriptive names, and this adapter must follow so it still compiles and keeps rendering UserProfile rows exactly as it does now.

Today ExceptionalListAdapter extends g with only the holder type as a parameter. It overrides a(int) to return exceptional_list_item, b(View, int) to build an ExceptionalListItemHolder, and b(int) to use the position as the view type. Its four-argument a(...) binds by casting a().get(position) to UserProfile. The holder extends i<UserProfile>. Because a and b are overloaded across different hooks, it is hard to tell which is which. The base package is moving to BaseRecyclerAdapter and BaseViewHolder, with hooks named getLayoutId, newViewHolder, getViewType, bindItem and getData, so every subclass has to be renamed with it.

The other adapters drop their b(View, int) override that only forwarded to a local newViewHolder, because that name is now the base hook. Here I simply rename b(View, int) to newViewHolder. The new base class takes the item type as well as the holder type, so I declare it as BaseRecyclerAdapter<UserProfile, ExceptionalListItemHolder>. The cast to UserProfile in bindItem and its comment stay as they are. Behaviour does not change: the same layout, view type equal to position, and the row read by position rather than realPosition. The @Override annotations will catch any hook I misname. The base class and any callers of the old names elsewhere still need a look. A test should check that the adapter compiles and that each row binds the UserProfile at its position.